After the activity is recreated, the restored filter dialog misbehaves. Its filter tab loses its title, and tapping a filter never reaches the callback that was set on the dialog. A recreated dialog should show the titled filter page, and picks made on it should be delivered just as before recreation.

Right now `createFragments` always builds a fresh `FilterChooserFragment`, gives it the title and binds the filter callback to it. After recreation, though, the child fragment manager has already restored the dialog's original chooser, and the pager shows that restored instance. The new one is never attached. So the title and the callback end up on a fragment nobody sees, and the visible page has neither. I'll reuse what the child fragment manager returns from `getFragments()` when its first entry is a `FilterChooserFragment`, and only create a new one otherwise. That way `setTitle` and `bindFilterCallback` apply to the page actually on screen.

On a first show the list is empty, so nothing changes there. The `instanceof` check guards against some other fragment sitting at index 0. `bindFilterCallback` still has to run after the assignment.

A test should recreate the activity, find the dialog by tag, set a callback, and check two things. The first tab's text should be the filter string, and a click on the second item should report "1:清新". A second test should cover stop/start and check that a page selection reaches the listener exactly once.